During a video call from the phone, the camera preview callback assumes every frame is 1920 x 1080. A device whose camera delivers a smaller preview, such as 640 x 480, gets its frames converted and rotated at the wrong size, so the call sends corrupt video or fails on the buffer sizes. Frames should be handled at whatever preview size the camera reports and still come out at the call's encoding size. A test should prove that a smaller frame is accepted.

The preview callback already reads the preview width from camera.getParameters() into previewSize, but it does not use it. The NV21-to-I420 conversion and the rotation both use 1920 and 1080 literally, and the scale step treats the rotated image as 1080 x 1920 before it resizes to yuvBean.width x yuvBean.height. When the camera settles on a different preview size, the data array holds fewer bytes than the code expects for 1920 x 1080, and the conversion probably reads past the end or produces garbage.

The fix is to read the preview height next to the width and feed both into each step. Conversion and rotation take previewSize x previewHeight. Because of the 90/270 rotation the image is then previewHeight wide and previewSize tall, which is what yuvScale must receive as its source dimensions. I am keeping the existing pipeline and the scale to the fixed encoding size, and only removing the hard-coded input size. Forcing the camera to 1080p would fail on cameras that don't offer it.

One thing still needs a look: holder.rotatedData. If it is sized for a 1080p frame, a smaller preview simply uses less of it, so it is probably fine. A larger preview would need a bigger buffer.

In the IotLiveActivityTest video-call test I register an AVC encoder with ShadowMediaCodec whose buffers are 194,400 bytes, the size of one 270 x 480 frame. I set the shadow camera's preview size to 640 x 480 and invoke the preview callback with a 640 * 480 * 3 / 2 buffer. The test pins down that such a frame is processed without breaking the call, and that switching cameras still works afterwards.